On a worker's synced-activity screen (for example "王小明的活动"), a share button appears on every row, and the list includes articles that are not the logged-in merchant's own. Sharing should be offered only on articles whose owner mid matches the logged-in user's mid. Those articles should still be addable to my activities, openable and shareable.

Today QyArtAdapter treats every row as a colleague's article and unconditionally shows tv_share. The premise is wrong: sharing makes sense only for articles that belong to the logged-in merchant. My fix is to compare the item's getMid() with the login mid from ShareManeger and show tv_share only when they are equal. Hiding the button per row in the adapter is simpler than filtering share clicks in the child-click listener, and the user never sees a button that should not act. The list contents and the add and open flows probably change in other files as well, so those still need a look.

The test has to follow the new behaviour. On this screen the list holds one row, "张记火锅周年庆". Tapping it and choosing the first sheet option should toast "已保存到我的活动" and add exactly one entry to copies(1), so I count before and after instead of checking a specific mid. The second option should still open ArticleDetailActivity. The share button on row 0 should be visible, and tapping it should open ShareActivity with that title. The old assertions about a hidden edit control and a copies(11) mid no longer apply.